Several job test classes each carry their own private copies of the same screen helpers: tapping or long-pressing the view that shows some text, finding the first visible view of a type, and typing into the form box with a given hint. The ad tests (AD1–AD3) have one set, and the customer and generic-form tests have their own variants. The copies are starting to drift apart, and each new test class grows more of them. The ad tests should use one shared set of these helpers, with no change to what AD1–AD3 check.

AdJobsTest extends JobTestBase and defines its own screen plumbing. It has a `main` field and `screen()`, which returns the decor view. Its `tap(text, longPress)` finds the text and then walks up the parents until `performClick` or `performLongClick` returns true, and it settles afterwards. A static `find(root, type)` returns the first VISIBLE instance of a type, depth first. `fill(hint, text)` searches the screen's focusables for an EditText whose hint matches, keeps the last match, and then focuses it, sets the text and clears focus so that the row picks up the value. CustomerJobsTest and GenericFormJobsTest have their own versions with different names and slightly different rules. For example, the customer `tap` walks up to a view with click listeners or to an AdapterView row. So the same idea exists in at least three places.

The fix is to move this plumbing out of the individual tests. JobTestBase gains a block of helpers, judging by the new imports it takes on: AdapterView, EditText, RecyclerView, ViewPager and ShadowAlertDialog. On top of it I add a small base for tests that drive the main activity's screen, called ScreenJobs, and AdJobsTest extends it. That base owns `main` and `screen()`, a one-argument `tap(text)` and a `press(text, longPress)`. The ad test then calls `tap("广告管理")`, `press("李娜", true)`, `findView(page(), WebView.class)` and `fillField(screen(), hint, text)`. `fillField` takes the root explicitly, which GenericFormJobsTest also calls with `topPage(main)`. The type search is renamed `findView`, probably so that it does not clash with other `find` overloads in the base. I could have pushed `main` and `screen()` all the way into JobTestBase instead. But the generic-form tests pass `main` around as a local and use `topPage(main)`, so an intermediate class keeps that state out of tests that do not want it.

The part most likely to break is behaviour. The shared `tap` and `press` have to keep the ad test's rule: climb the parents until a click is actually taken, fail naming the text if nothing takes it, and settle afterwards. The long-press on 李娜 depends on this, because the row rather than the TextView takes the long click. `findView` must still skip views that are not VISIBLE, or the WebView lookup in AD1 and the RowPhotoView lookup in AD3 could land on a hidden copy. `fillField` must still focus the box, set the text and clear focus, because the form row only commits on focus loss. Whether it keeps "last match wins" or switches to "first match wins" still needs a look. With unique hints like 请输入广告标题 it should not matter.

Once the helpers leave the class, some imports become dead: EditText, TextView, ADManagerListFragment and WebBrowserFragment. The ViewGroup import stays for now. `call(...)` and `adPopup()` are specific to the ads, so they stay local. The `main = loginToMain()` assignments keep working as long as the inherited field is visible to the subclass, which means protected or package-private and not private.

The other test classes are being moved to the shared helpers in the same sweep. CustomerJobsTest drops its own `screen`, `rowOf`, `shown`, `await` and `tap`, and uses `openTab`. GenericFormJobsTest moves to `tapHomeButton`, `tapRowMenu`, `topPage` and `fillField`. I need to make sure that no name in ScreenJobs shadows a differently shaped helper in JobTestBase in a confusing way.

No new tests are needed. The ad tests themselves are the check. AD2 must still show the list with 张伟, 李娜 and 2024-07-10, delete 李娜 through the long-press menu, and leave the server list consistent. AD1 must still open the WebView at the service root's /ad/open-day. AD3 must still warn "您必须添加一张广告照片！" with no photo, leave two ads on the server, and then publish once a photo has been added.